Fragments import BaseFragment from several different packages, and this one pulls its screen-type enum from a separate ScreenConfig class. Every fragment should build on the single BaseFragment in app.about and use its ScreenType, so screen visibility is declared one consistent way.

In onCreate this fragment calls setVisibleTypes with an array built from ScreenConfig.ScreenType.GONE, importing ScreenConfig from app.core.home.workouts.ui. The other fragments being moved reach BaseFragment through many packages, such as app.workout, app.core.home.workouts.ui, app.core.workouts.main.ui and app.home.workouts.ui.screen. Now they are all being pointed at app.about.BaseFragment. The editor fragment already uses an unqualified ScreenType with setVisibleTypes. So the enum setVisibleTypes expects is probably the one nested in that shared base. Keeping ScreenConfig.ScreenType here would then be a type mismatch, or at least a second copy of the same idea. I swap the import for app.about.BaseFragment and qualify the constant as BaseFragment.ScreenType.GONE, keeping GONE as the value.

Other call sites move to the shared base's names at the same time. Examples are setPendingVisible, setTitle2/setSubtitle2, createContentView, and the fragmentChanger methods createFragment and loadFragment. I still need to check that app.about.BaseFragment really declares ScreenType with a GONE member. I also need to confirm this class's superclass resolves to that base, and that nothing else here still refers to ScreenConfig. A test should confirm this fragment still reports GONE as its only visible type after onCreate.